The comment view holder still carries a public static helper that builds the card's top-rounded border drawable in the skin's bold-line colour. Nothing needs it anymore, and keeping unused drawing code makes the class harder to read. It should be removed, with no change in how comment cards look.

The static createBorderDrawable builds a ShapeDrawable on a RoundRectShape. Only the top corners are rounded, at dp2px(8). The paint takes SkinColorType.BOLD_LINE from SkinManager2 and is stroked 1dp wide. The view holder's own background work goes through applyItemMargins and applyBackground. I believe no caller remains, so it is dead code. Because it is public static, another class could still call it. Before deleting it I still need to search the whole project, layouts and other view holders included. If a caller turns up, I'll rework that caller rather than keep the helper here.

Only this one method goes. The imports for ShapeDrawable, RoundRectShape, Paint and possibly SkinColorType may become unused, and I should check whether anything else in the file still needs them. The build compiling is the main check. Beyond that, a visual check should confirm that comment cards still show the same background and margins as now.